The social UI tests press buttons and list rows by calling performClick on the view directly. That is not what a person does: a hidden or disabled view still "works", and whatever the click queues may not have run when the next step checks for it. The tests should interact the way a user taps, so that a pass means the screen really works, consistently across these tests.

Today the push test drives the whole flow with raw performClick: the mention icon, the first row in the follow list, the picture icon and the send button in text_right. The next step then expects a started activity for result, or waits for push.isFinishing. A raw click fires the listener whatever state the view is in, and it does not let the main looper drain. So the test can pass against a view a user could never reach, or race on work that was only posted. The profile-edit test has the same pattern around the gender dialog, the country and bio rows and the save button.

I want one shared helper in SocialTestSupport, next to waitFor and texts, that taps a view the way a user would. It should probably check that the view is shown and enabled, and then let pending main-thread work finish. I prefer one helper over adding waits after every click, because the fix then lives in one place and each call site stays a single line. Every call in this flow changes to use it. A raw click left in one spot would bring the old gap back. The test should still show that the mention lands, the picked photo is attached, and the moment list has the post after the screen closes. The room tests, which still call performClick directly on a grid item and a dialog button, still need a look.